The mobile ticket detail screen's result callbacks (ticket sync, check-in, gift link, the other ticket actions and product metadata) no longer line up with the API success result type, which now exposes the server response under a different name than the one these callbacks read. Until they agree, the screen's result handling does not build alongside the updated networking and view-model code. The callbacks should read the response from successful results under the new name. Every path should behave as it does today, including the "0205" and "9999" status handling, the alert messages and the handling of missing data.

Each branch of this callback checks whether the incoming ApiResult is an ApiSuccess. It then casts the success's `value` field to CommonDto and works from there. The ticket sync branch pulls MobileTicketSyncResDto out of it and gets the ticket list. The check-in branch reads a CheckInResDto to record the returned ticket number. The gift branch reads MobileTicketGiftUrlResDto and copies the URL to the clipboard. The metadata branch hands MobileTicketMetaResDto to a coroutine. Two more action branches only branch on the status code.

The payload on the success result is now named `body`, and this class still reads `value`. The same pass renames the view-model calls the ticket coroutine makes, to getCheckIn and getGiftUrl. It also routes the fixed request fields through a different string helper, and the new background lambda reads CommonDto data straight off the sync answer. So `body` is probably the name the rest of the networking layer is settling on, and this callback is one of the readers that has to follow.

I will change every `value` read in this class to `body` and keep each cast and branch exactly as it is. I could give the success type a second accessor called `value` and leave this file alone. But then the same payload would have two names, and later readers would have to guess which one is meant. A single name that matches the other callers is easier to keep straight.

Behaviour has to stay exactly the same. Status "0205" still posts ChangedEvent(true) and returns without dismissing the loading dialog. Status "9999" still dismisses LoadingDialogFragment.instance, sets it to null and shows a cancelable MelonAlertDialog. That dialog uses the server's statusMsg, or "서버오류(" plus the status code plus ")" when the message is null. The check-in and gift branches read the status code three times and the message once, and every one of those reads has to move to `body`. If one is missed, the build fails, or the branches end up reading different things. In the sync branch, a missing body, a missing list and an empty list must all still count as invalid. In the metadata branch, the coroutine must still launch even when the data is null. None of those conditions change.

Anything else in the project that reads the success payload by its old name needs the same update. That probably includes the other result callbacks and any view-model code that unwraps ApiSuccess, and I still need to look through them. The TicketRequestCoroutine calls and the background lambda are already being moved to the new view-model names. I should check that the results of getCheckIn and getGiftUrl still come back into these branches in the order this class expects.

A test should build ApiSuccess instances that carry CommonDto payloads and push them through each callback. For "0205", it should check that ChangedEvent(true) is posted and the loading dialog is not dismissed. For "9999" with a null message, the alert text should be the server-error fallback with the code in it. For sync, a payload with tickets should go down the valid path, and one with null data or an empty list should go down the invalid path. For gift, the returned URL should end up on the clipboard. For metadata, null data should still launch the coroutine.